When the saved shelf file (library.json) is corrupt, for example cut off partway through, opening the shelf should still import and list the bundled sample book and save it back as the first entry. A damaged save file should not leave the user with an empty or broken shelf.

The shelf keeps its list in library.json under the app's private files, and on start it probably reads that file and then imports the bundled book only if it is missing. If the JSON is truncated, for example "[{\"u\":", parsing probably throws. The shelf then either fails outright or skips the bundled-book import. The right behaviour is to treat an unreadable save the same as no save at all: start from an empty library, import the bundled book, and write a clean file. I would not patch over bad entries one at a time. A half-written array gives nothing trustworthy to keep.

The loading code in the shelf activity still needs a look to find exactly where the parse error escapes. I want a test in ShelfTest that writes the truncated bytes through openFileOutput and starts the mounted shelf. It should assert that the first row's title is "sample" and that the saved library's first entry has "u" equal to BOOK, which shows the file was rewritten as valid JSON.